The IM login for a logged-in user does not use that user's own IM password. Depending on the entry point, it sends a shared default password or a literal placeholder string. IM login should always send the IM password that came back in the user's own login reply, so every user can actually sign in to the chat service.

Today the IM login info is built in several places. BrataniaApplication.nimLoginInfo() uses NimConstant.NIM_DEFAULT_PASSWORD, one UserBSLoginWithNim uses the same constant, and the other UserBSLoginWithNim, ChatActivityUtil and SearchActivity pass literal placeholders such as "YOUR_NIM_TOKEN". None of these is tied to the user, so the login fails or stays wrong. The User already exposes getIMPassword() from its login reply. I want every site to take the password from the user object it already holds (user, currentUser or mUser), and to drop the NimConstant imports that become unused. Funnelling everything through one helper is tempting, but the call sites live in different layers, so I keep each edit local.

The test pins the behaviour down through nimLoginInfo(). After loginAs("0911000002"), the current user's IM password must be non-empty, so an empty password can't pass by accident. The token on the returned LoginInfo must also equal that password.